The training-data screen and its monthly list adapter work, but their names are misleading. The list of monthly records is called mVipUserData in the activity and mVipData in the view holder, as though it held VIP users. The method that fills the totals is setView1, and parameters such as tr, ltr and newsList say nothing about what they carry. The activity also keeps a header variable and a response local it barely needs. Please rename these so they describe monthly training data and tidy the request code, leaving what the screen shows and when exactly as it is.

Today the activity builds an empty list, mVipUserData, and hands it to MonthsTrainAdapter. When the network check passes, it sends a GET to the months endpoint, tagged with the activity and sending the v_id taken from SPUtils. Headers come from API.TOKEN, first stored in a local HttpHeaders mHeaders. On code 200 it calls setView1 with the traincollect totals and updateData with the lrt list. The adapter's updateData clears and refills the list from its constructor in place and then calls notifyDataSetChanged. The view holder stores each row in mVipData and writes month, km, calorie and time into four TextViews.

Nothing here is broken. The problem is that the names point the wrong way. "VIP" has nothing to do with monthly training rows, setView1 suggests a sibling setView2 that does not exist, and tr, ltr and newsList hide what they hold. The local mAllDataTrain is assigned from mData.getExtra(), but the 200 branch calls mData.getExtra() again rather than using it. Before I drop it, I have to check that the 202 branch and the rest of the callback do not refer to it either. If anything does, it stays or that use is rewritten to read getExtra() directly.

I am keeping this a pure rename and cleanup. The code tempts me to do more: the 200 branch fetches getExtra() twice, updateData re-sets the adapter right after notifyDataSetChanged, the catch block swallows exceptions, and the totals mapping puts r_km into numberTimeTx and r_time into numberDayTx. Any of those may deserve its own change, but fixing them here would mix behaviour changes into a naming change and make both harder to review. So the comment describing the mapping "as written" stays accurate, and the mapping itself is untouched. I will inline API.TOKEN(TrainDataActivity.this) into the headers call, since mHeaders is used only once. That makes the HttpHeaders import unused, so I will remove it, after first checking nothing else in the file needs it.

The new names are mMonthData for the activity's list, setView with trainCollect for the totals, monthList for updateData's argument, dataList in the adapter's updateData, and mMonthData in the view holder. In onBindViewHolder the temporary recommentCourseListBean can become a direct mData.get(position) argument to bindItem. One subtlety has to survive the rename. The adapter mutates the same list object the activity created, and the adapter's doc comment says the caller sees the new contents. Renaming only the field, without copying the list anywhere, keeps that sharing intact.

The edge cases carry over unchanged. With no network, the method returns early and the screen keeps its empty list and layout text. A null traincollect or lrt fails in setView or updateData in the same way as before, and updateData's try/catch still catches the exception only after the adapter has already cleared the list. Since the request is still tagged with this, cancelling by tag is unaffected.

Any test should confirm that nothing observable moved. A 200 response with known totals should still put r_km in numberTimeTx, r_calorie in minuteNumTx and r_time in numberDayTx. The list should show one row per lrt entry, with month, km, calorie and time in the expected views. After updateData, the activity's own list should hold the same elements as the adapter's. A 202 or other code should still hide the month section and show empty content, and the request should still carry the token headers and the v_id parameter.